The circle topics adapter loads each topic image by casting every element of the bean's list to CircleTopicsListBean. That explicit cast is noise and keeps an otherwise unneeded import in the file. I want the image lookup expressed directly, with the same behaviour as today.

In the adapter's view binding, the loop over the topic images inflates R.layout.image_topic, finds image_topic, and passes the URL to imageLoader.displayImage. To get that URL it casts circleTopicsBean.getList().get(i) to CircleTopicsListBean before calling getImage(). Since no other code file changes with this, CircleTopicsBean.getList() is probably already typed as a List of CircleTopicsListBean, which would make the cast redundant. I still need to check that the declaration is generic and not raw, or the code won't compile without the cast. If the list is generic, the only use of the import goes away, so I drop the import too.

The behaviour doesn't change. A wrongly typed element would still throw ClassCastException, just through the compiler's implicit cast instead of the written one. So I reword the comment above the call to say "reading it" rather than "this cast". A test should confirm that each item's getImage() URL still reaches displayImage once per image, in order.